The app package no longer compiles cleanly. Two classes pull LoginActivity and SplshActivity in from two packages at once: the old com.MelneRel.ui.login.activity and com.MelneRel.five.main.login.activity. Both classes should refer only to the five.main login screens so the build succeeds and one implementation is used.

In this class the import block names LoginActivity and SplshActivity twice. The top of the file imports them from com.MelneRel.five.main.login.activity. Further down they are imported again from com.MelneRel.ui.login.activity. Java does not allow two single-type imports with the same simple name, so the file fails to compile. Even if it did compile, which screen it launches would be unclear. The sibling class in com.AlriTec.MelneRel.app has the same clash for LoginActivity, so I fix both classes the same way.

I keep the five.main packages because the nearby imports already come from com.MelneRel.five (MainActivity, ApplicationHandle, MyToastUtils). I drop the duplicate imports at the top and point the lower ones at five.main. This gives one import per class. Usage sites stay as they are because the simple names don't change. It still needs a check that nothing else in the project imports the ui.login classes. A test can be a clean build plus a launch that reaches the five.main splash and login screens.